MessageListFilter writes its status value into the XML request without escaping it. A status containing characters such as an ampersand or a less-than sign produces malformed XML. The status should be escaped so the filter always serializes to well-formed XML.

Right now toXML calls super.toXML and then, when status is non-null, concatenates it straight between status tags. Any '&', '<', '>' or quote character in the value goes out raw. The receiving parser then either rejects the document or reads a different structure than intended. The fix is to encode the value before writing it. I'll add a small private static helper in this class that walks the string and replaces the five XML special characters with their entity forms, leaving every other character as it is. I'm keeping it local rather than assuming a shared utility exists. The parent Filter's own fields probably need the same check, which still needs a look.

The null guard stays as it is, so a missing status still writes nothing. An empty string passes through unchanged. A test should set status to a value like a&b<c>"d'e and assert that the output contains the fully escaped form. It should also confirm that a plain status is written exactly as before.